The sticker page updater and its callers use boolean names that do not say what they mean. "reset" actually marks that there is no more data, and "showEmpty"/"loading" actually mean the load succeeded. This invites misuse when passing arguments. The names should describe their real meaning, with no change to behaviour.

Today `run()` copies its fields into locals named `flag` and `flag1`. It then calls `finishRefresh()` when `pageNumber <= 2`, calls `finishLoadMoreWithNoMoreData()` when `reset` is true, passes `showEmpty` to `finishLoadMore`, and notifies the adapter. So `reset` is really "no more data" and `showEmpty` is really the success result of the load. The caller `setLoadingState(loading, firstPage)` has the same problem. When `loading` is false it posts the delayed `StickerAnimationStarter`, which is the failure path, so `loading` means success. The related `StickerListUpdater` and `AdapterRefreshRunnable` take the same flag as `loadingMore`/`reload`. `StickerFragment.updateLoadingState` calls it `loading`.

I will rename the fields, parameters and locals to `noMoreData` and `success` and drop the `flag` copies. I could reorder the constructor to (success, noMoreData) to match `setLoadingState`, but I keep the existing order. That way every argument stays in the same slot and the logic is untouched. The risk is a swapped pair at a call site, so the call in `setLoadingState` must still pass `noMoreData` then `success`. The callers of `setLoadingState` still need a look to confirm they supply success first. A test should check that `noMoreData` triggers `finishLoadMoreWithNoMoreData`, that `success` reaches `finishLoadMore`, and that `finishRefresh` runs only for page numbers up to 2.